In the party room chat test, a message received from another member (C) reaches the list as its fourth row, but nothing checks that it is treated as someone else's message. It could be laid out on my side without any test failing. The test should confirm it belongs to the others' side before checking where it sits on screen.

The test logs me in and waits until the chat adapter holds four items. It then lays the team view out as a phone and measures where row 3 lands in the window, expecting its end to be in view just above the line and no "条新消息" banner. That position check says nothing about which side the row is drawn on. If the message were wrongly marked as sent by me, the layout check could still pass while the bubble shows on the wrong side.

So before the layout step I assert that item 3, read through the adapter cast to MessageScriptListAdapter, returns false from isSelf(). I check the model and not the drawn view because the model is what decides the side. This pins down that C's message arrives as not mine. Only this test changes, so I still need to look at how isSelf gets set for messages that arrive after login.